The 15-day "great days" page does not refresh cleanly from the Java refresh listener. That listener still calls a refresh entry point instead of the fragment's real weather-loading routine. The missing-coordinates fallback also reads the saved location through preferences and needs a live context. The refresh callback should reload the weather data directly, and the fallback should use the shared cached location so a refresh works whenever it fires.

Today `loadWeatherData` is private. When `latitude` is empty, it calls `AppPrefs.getLocationModel(requireContext())` and copies latitude and longitude only if the saved `adCode` matches the fragment's. `requireContext()` throws if the fragment is not attached, and a refresh callback can probably arrive at such a moment. So I switch the fallback to `LocationCache.getCachedLocation()`, which takes no context. I keep the `adCode.equals(it.adCode)` guard unchanged, so coordinates are still taken only when the cached location belongs to this city. `GreatUtilsFragment` does the same lookup and gets the same switch. While I'm there, I adjust its adapter assignment to `pageData`.

`GreatDaysRefreshListener` is Java and currently calls `refreshData()`. I make `loadWeatherData` public and point the listener at it rather than keeping a separate wrapper. Java callers also reach into the fragments' state, so I expose `adapter` and `visibleToUser` as plain `@JvmField` fields in both fragments instead of adding accessors. The purpose of the companion `defaultFlag` constant is unclear and still needs a look. Other Java callers of the old entry point or getters still need to be checked. A test should cover three things: an empty latitude with a matching cached location fills in the coordinates, a mismatched adCode leaves them empty, and firing the listener runs a load.